In the read-original homework screen, swiping to another page while a countdown is running, but no audio is playing, leaves that countdown going on the new page. Separately, restoring with an empty saved read-record list jumps to an invalid position. Both should behave cleanly.

The page-change listener first sets the presenter's current position. It then stops playback and cancels the countdown, but only when AudioPlayer reports isPlaying(). A countdown can be active with nothing playing, probably before recording starts or between phases. In that case the guard is false, so cancelCountdown() never runs and the timer keeps firing against the page the user just left. I'll widen the guard to also fire when the presenter says a countdown is running. This needs an isCountdownRunning() query on the presenter, and I still need to check it exists and reports the state accurately. Calling stop() when nothing plays should be harmless, but I'll check that too.

In restore, readRecordList is only checked for null. An empty list still calls restorePageInfos, then setCurrentPosition(size - 1), which is -1. I'll require the list to be non-empty. Tests should cover swiping during a countdown with no audio, and restoring from an empty list.